In the two-way flight results list, a nonstop flight row can show stop details that belong to another flight, because recycled rows keep the text they had before. Nonstop rows should show no stop details, so users are not misled about connections.

In the adapter's bind method, a row with a stop count of "0" only has its stop icon set to the nonstop background. stop_details is left alone. The "1" branch loops over stopDetails and writes the matching stop name. When a view holder that showed a one-stop flight is reused for a nonstop flight, the old stop name stays visible. The existing comment already says stop_details is never cleared for other counts.

The fix is to set stop_details to an empty string in the "0" branch, next to the drawable change. That mirrors how the icon is already reset per row. Clearing it once at the top of the bind, before every branch, would be more thorough. I am keeping this change to the nonstop case, and I am updating the comment so it is accurate. Rows with other stop counts, or one-stop rows with no matching entry, can still keep old text. A test should bind a one-stop item, rebind the same holder with a nonstop item, and check that stop_details is empty.